On the tile-dragging screen, a second finger that touches another tile while the first finger is dragging can move or pick up that tile too. The drag should use the first finger only. Other fingers should neither take a tile nor disturb the tile that is already held.

Right now touchDown in the tile dragListener updates lastStageX and lastStageY only when pointer is 0. It still brings the target to the front and returns true for every pointer. Because it returns true, a second finger also claims its touch and gets drag and release events. Those drags move tiles using the start point that the first finger left behind. So a tile can jump by the wrong delta, and a release can run the drop logic for a tile the child never really picked up.

The fix is to return false straight away for any pointer other than 0. The extra finger then never gets drag or release events, and its tile is not brought to the front. The first pointer keeps its current behaviour. The same guard goes into the matching listeners on the other screens. A test should check that a second pointer's touchDown returns false, and that it leaves lastStageX and lastStageY and the tile order unchanged.